The Timer class stores its wait duration in a field named as if it held seconds, yet every comparison treats it as milliseconds. A comment is needed just to warn readers of this. The naming should match the real unit so callers pass the right values, and the small redundancies around it should be tidied up without changing behaviour.

Right now Timer keeps `secsToWait` and compares it in `hasCompleted` against `elapsed()`. The comment above the field admits the value is checked against elapsed milliseconds. `reStartAfterStop` subtracts `stoppedAt` from it, and `getPercentage` divides elapsed by it. So the value is milliseconds in practice and only the name is wrong. Anyone reading the constructor signature would likely pass seconds and get a timer that finishes almost at once. Renaming the field and the constructor parameter to `millisToWait` makes the unit plain and lets me drop the warning comment. Java parameter names don't affect call sites, so callers keep compiling, though I should still check that existing callers pass milliseconds.

While in here, I'll simplify `hasCompleted` to return the comparison directly instead of using a `? true : false` ternary. In `getPercentage` I'll drop the second float cast, because dividing a float by a long already promotes the long. Neither edit changes any result. A test should pin down that `hasCompleted` flips once the elapsed milliseconds reach the constructor value, and that `getPercentage` is 0 before start and capped at 1.